In the settings screen, the Equipment ("Peralatan"), Inventory ("Inventori"), Product Category ("Kategori Produk") and Product ("Produk") rows are opened by their display label. Most other rows, such as service types, add-ons and service areas, are opened by a screen key. Because of this split, these four areas do not fit the navigation the rest of settings follows, and a label change could quietly break them. These rows should open their areas through the same screen keys as the other rows. The product and category detail pages should also return to their lists the same way.

Today SettingsArea switches on `open.value`. Most branches match screen constants such as OrderScreen.Types, OrderScreen.Addons and OrderScreen.ServiceAreas, which the content wires up with `to(n)`. Four rows still use `row("Peralatan")`, `row("Inventori")`, `row("Kategori Produk")` and `row("Produk")` and match the same strings in the `when`. The warehouse and stock rows ("Gudang", "Stok Barang", and the rest) also stay label-based, and I am leaving them alone for now. The four mixed rows are the problem: their routing depends on label text instead of the screen keys their areas already use internally. ProductArea starts on AddressDetailScreen.List and ProductCategoryArea starts on AddressScreen.List.

I will match the branches on CartScreen.List, ItemScreen.List, AddressScreen.List and AddressDetailScreen.List, and pass `to(8)`, `to(17)`, `to(3)` and `to(4)` in the same slots of SettingsScreenContent. This needs imports of CartScreen, ItemScreen, AddressScreen and AddressDetailScreen from app.navigation2. Keeping `row(...)` with new labels would leave the same fragility. Using the existing screen enums keeps one routing scheme. The main risk is the index mapping. If `to(8)` does not produce CartScreen.List, for example, the `when` probably falls through to `else` and the row seems to do nothing. That mapping needs a careful check against whatever `to` resolves.

Alongside this, I want the detail pages in ProductArea and ProductCategoryArea to go back through an OptionSelectCallback built on their `showPage` action, with ids 26 and 24, instead of calling `showPage(...List)` directly. That matches how the other page actions are numbered there. A test should tap each of the four rows and confirm the matching area opens. It should confirm that `onBack` returns to the settings list, and that the back button on a product or category detail page returns to its list.